The live playback action handlers still use names that no longer match the rest of the codebase. They refer to the controller's panel view, repository and focus state, to a display mode and an "active" overlay flag on the UI state, and to channel and stream "keys" on selections and channels. Elsewhere these same things are now called the screen, the host, the menu model, settings-open, the playback overlay's visibility, source ids and stream URLs. I want this handler file brought in line so it compiles and reads the same way as its callers. Behaviour must not change.

The action dispatcher is one large switch over cases. Each case casts its argument, reaches into a LivePlaybackController or a repository, and reads or rebuilds state. Today it reaches those through names the neighbouring code is moving away from. It uses controller.panelView, controller.repository and controller.focus. It reads uiState.displayMode and uiState.overlayState.active, and on the focus object it uses .open and .selectedChannelId. The activity already uses controller.screen and controller.menuModel. StateActionTask reads getUiState().playbackOverlayState and menu.visible. The menu state class exposes visible and focusId. This file is now the odd one out, and it will not compile against the renamed members.

So the work is a mechanical rename with no change in logic. On the controller, panelView becomes screen, repository becomes host, and focus becomes menuModel. That applies to both the reads and the assignments that store a freshly copied menu state back. On the UI state, the remote-command case resolves its key-mapping destination from settings-open, playback-overlay visibility and menu visibility. I'll feed it isSettingsOpen, playbackOverlayState.visible and menuModel.visible. The resolver itself is now reached through PlaylistUtils instead of PanelLayouts, so I'll call it there. The overlay-action case gets the same playbackOverlayState.visible check. The search case reads the current selection from focusId.

The audio-track and subtitle cases are where the renaming needs the most care. They drop any stored selection whose identity matches the new one. They then refresh the UI only when the playing channel matches on both parts of that identity. The selection types now carry sourceId and streamUrl. PlaylistChannel carries playlistSourceId and streamUrl, so the channel field is not named the same as the selection field. I have to pair current.playlistSourceId with selection.sourceId, and current.streamUrl with selection.streamUrl. If I carry the old single-name habit over, I could easily compare a source id against a stream URL. The code would still compile because both are strings, but the match would quietly never succeed.

I'm keeping every FocusRequest.copy call exactly as it is, with the same positional arguments and the same keep masks: 3291, 4089, 4093 and 4094. The copy method's bit layout decides which fields survive. A rename is no reason to touch those masks, and changing one would alter which fields are reset on tab changes, channel or group focus, and channel picks. The settings view's editTarget check and the ControllerTask hand-off also stay as they are. The key-code mapping and its comments about ordinals and Android key codes stay too.

Other files are changing alongside this one, including the activity and StateActionTask. Any other callers of the old field names still need a look. That includes whatever else touches LivePlaybackController.focus or PlaylistChannel.channelKey, and they need checking so the whole project builds together. The comments in this file describe behaviour, not field names, so they can stay.

For tests, I want to pin down that nothing observable moved. A remote command should map to the same key codes for each destination ordinal, and should return false while a settings item is being edited. A search should keep the current selection when it is among the matches and fall back to the first match otherwise. Tab, channel-focus and group-focus actions should do nothing while the menu is hidden. Saving an audio selection should replace an existing entry with the same source id and stream URL. It should update the UI only when the playing channel's playlistSourceId and streamUrl both match, with one case where only one of the two matches.